On the strategy search screen, tapping the footer row under the results is treated as a strategy. It indexes past the end of the results and can crash or open a wrong page. Taps that don't land on a result should do nothing. The list should also stay consistent with its data during a new search and after results arrive.

The item click handler in GameInfoMoreListActivity subtracts getHeaderViewsCount() from the position and indexes items directly. The footer's position maps to items.size(), one past the last result, so items.get throws. I will compute the index and return early when it is below zero or at or beyond items.size(). That covers header taps as well as the footer. I prefer this over adjusting the adapter or footer wiring, because the handler is the one place that turns a position into an item.

Two related inconsistencies need fixing too. onSuccess mutates or replaces items on the callback thread, then posts the UI update. The swap belongs inside the handler.post runnable, with array made final, so the list and the adapter change together on the UI thread. A new search clears items without calling notifyDataSetChanged, so it needs that call. The test should load the second page to 12 results, click at header count plus 12, and assert that no activity starts. A normal result click should still open its page.